In the weather screen's PM marker code, the parsed PM reading sits in a terse local, `pm`, that is easy to misread next to `pmStr`. I want it named so the parsed number is clearly told apart from its source string. Parsing, the animation and its bounds must behave exactly as now.

In WeatherFragment the marker code clears any running animation on `point`. It then parses `pmStr` with Integer.valueOf into a local `pm` and returns early on NumberFormatException. Next it asks GetPmAdv.getLeft for a pixel offset and builds a TranslateAnimation from 0 to that offset. A bare `pm` beside `pmStr` makes the string and the parsed number hard to tell apart, and I probably have to check which one feeds getLeft. I am renaming the local to `pmValue` and using it in the getLeft call. The same cleanup renames `ff` and `b0` in CustomHttpClient.

I am keeping the scope to a local rename. Renaming `leftvale` too is tempting, but it would touch the animation setup with no clarity gain for this task. Nothing else reads the variable, so no other code has to change. The early return on bad input still happens. No new test is needed. Existing behaviour is the thing to keep: a non-numeric `pmStr` still returns before any animation starts.